The location list adapter's bind and update code uses misleading variable names. Each `LocationPlace` is called `country`, and the incoming list is called `users`. This makes the code confusing to read and maintain. The names should reflect that these are places, with no change in behavior.

In `onBindViewHolder`, the item at `position` is stored in a local named `country`. That value is a `LocationPlace`, not necessarily a country. Its `description` goes into `countryNameTextView`, and the click listener passes it to `onLocationClicked`. `setLocations` takes a `List<LocationPlace>` called `users`, clears `locations`, and adds them. Both names look like leftovers from other code and mislead readers. I'll rename them to `place` and `places`. The capture in the click listener and the clear-then-add replacement stay as they are.

I could also rename `countryNameTextView`, but it lives on the ViewHolder and probably ties to a layout id, so that spreads further. I'll leave it for now. Kotlin callers might pass the argument by name `users`, which would break once it becomes `places`. That needs a project search. No behavior changes, so the existing tests cover it. A test could still check that a click reports the bound place.